On the ID-sorted product list, two things go wrong. After one page of results shares a product ID with the current list, later pages are never appended, even when they contain no duplicates. And when the list ends up empty, the pull-to-refresh indicator never finishes. Both make the list look stuck.

The load task compares every product in fragment.moreProducts against fragment.products. As the comment says, a single shared ID blocks the whole new page, which probably works by the inner loop setting fragment.canAppend to false. Nothing sets the flag back to true before the check runs. So once one page hits a duplicate, the flag stays false, and every later page is dropped whatever it contains. I'll reset canAppend to true right before the nested loops. Each page then starts allowed and is blocked only by its own duplicates. The break still only leaves the inner loop, and that is fine, because the flag just needs to end up false.

In the post-execute step, the empty branch only shows emptyView. The refresh completion is probably called only on the adapter path, so an empty result leaves the pull-to-refresh spinner running. I'll call listView.onRefreshComplete() in the empty branch too. I should check that the non-empty path really does complete the refresh on both the first-adapter and update routes. A test should cover three cases: a duplicate page followed by a clean page, where the clean page gets appended; an empty result, where the refresh is ended; and a page with a duplicate, which stays blocked.